The Robolectric test that starts the app and screenshots a chosen screen (picked with the "screen" system property) captures screens that are empty or half loaded. Screens that depend on the audio player service, or on work handed off to background services such as the playlist manager loading and expanding the list, never get that work done in the test. The screenshot then shows a state no user would see. The screenshot should show the screen as it looks on a device once the bound player and any started services have run.

Right now `start()` sets up `MainActivity`, clicks the list item named by the "screen" property, and builds the activity from the next started intent. It then calls `ShadowLooper.idleMainLooper()` and prints and captures the view tree. Under Robolectric that idle only runs queued main-thread messages. Nothing binds a real `AudioService` for the activity's `bindService` call, and the intents passed to `startService` sit on the application shadow without any service ever receiving them. So the playlist never loads and the captured screen is missing its content.

The fix has two parts. Before any activity exists, I create an `AudioService` with `Robolectric.buildService(...).create()`. I then register its `onBind` binder on the application shadow through `setComponentNameAndServiceForBindService`, under a `ComponentName` for `AudioService`. Binding then connects to a live player, much as the system would. After the chosen screen is set up, the lone idle call becomes a loop. Each pass idles the main looper, then takes the next started service intent from the application shadow. Intents for `AudioService` go to the already running player through `onStartCommand`, so a second instance never shadows the bound one. Any other service type is built with the intent and created. If it extends `IntentService`, I call its protected `onHandleIntent` by reflection. That runs the work synchronously, since Robolectric won't drive the worker thread usefully. Otherwise it gets `onStartCommand`. Either way, `onDestroy` follows, to mirror a finished run.

I don't just keep calling `idleMainLooper` or start a scheduler loop, because that only drains messages and never delivers service intents. Each service may start further services or post more main-thread work. So the loop repeats, and it stops when no intent is pending or after 50 rounds. The bound keeps a service that restarts itself from hanging the test. The round number doubles as the start id. The reflective lookup uses `getDeclaredMethod` on the concrete type. That probably holds for our `IntentService`s, but it would fail for one that inherits `onHandleIntent` from an intermediate class. That case is worth a look if it ever comes up.

Nothing outside this test needs to change. The new imports are `IntentService`, `Service`, `ComponentName` and `RuntimeEnvironment`. To verify, run the test with a screen whose content comes from the playlist manager. The printed view tree and the screenshot should show the loaded, expanded list instead of an empty one. The test should also still finish when the screen starts no services.